Several UI manager bugs need fixing. Queuing a resource while a load is already running restarts the load state. Popping frames by name misses neighbouring frames that share the name. Resources named with a ".ui" suffix resolve to a wrong ".etd" path. Touch events reach the old touch target even when the main layer is active and ready. Each should behave correctly.

Four separate defects. In addPendingLoad, loadState is always set to 0, so adding a name while loading is in progress (state 1) probably knocks the loader back to its initial phase mid-run. I'll only reset it when the state isn't 1, so an active load keeps going and picks up the new entry. For the ".ui" case, the ".etd" path drops 7 characters from the name, but the suffix is only 3. That chops off part of the base name, so I'll drop exactly 3 characters. A test should check that "foo.ui" resolves to "/foo.etd".

In the loop that pops frames matching a name, popFrame probably removes the element from uiFrames. The loop then advances past the element that slid into slot i, so consecutive matches are skipped. Stepping i back after each pop is the smallest fix; iterating backwards would also work but reorders the loop. In the touch handling, the touchTarget is sent event 32769 whenever it is non-null. When mainLayer exists and both mainActive and mainReady are set, that dispatch should be suppressed. Tests should cover two matching frames in a row, and adding a load while loadState is 1.